On the bank-card SMS verification screen, backing out (tapping the back arrow and confirming "返回" in the dialog) leaves the resend countdown running. Countdowns share AsyncTask's one-at-a-time queue, and each one sleeps through a real 59 seconds, so when the user opens the screen again the new countdown sits behind the old one. The send button then never shows "59秒后重发" when it should. Leaving the screen should end its countdown so the next visit starts counting at once. A test should hold this in place.

Today CheckVerificationCode starts its resend countdown as an AsyncTask when the screen comes up, and the task sleeps in steps while posting "N秒后重发" to the send button. The back arrow, imageViewBack, opens a confirm dialog whose positive button finishes the activity. As far as I can tell, nothing on that path stops the task. The finished activity's countdown therefore keeps sleeping on the AsyncTask thread. Because AsyncTask runs tasks serially, any countdown started afterwards waits until the old one has slept through all of its seconds.

The fix belongs in the activity: leaving, whether through the dialog or later lifecycle teardown, has to cancel the countdown, and the task has to stop sleeping and stop posting once it is cancelled. Related tests in other files press back on CheckSmsCodeActivity and the nav back on EditPhoneActivity, which suggests the same gap exists on those screens and gets the same treatment. I want cancellation tied to leaving rather than only to onDestroy. The confirm dialog can finish the activity well before destruction, and the second screen may already be queued by then. Cancelling with interruption is probably needed too, since a task blocked in sleep would otherwise hold the serial thread until its next wake-up.

For the test, the existing pattern of ShadowPausedAsyncTask.overrideExecutor(countdowns::add) is no good here. It only collects runnables, so there is no queue and no contention, and the bug cannot show. Instead I override the executor with a real single-thread ExecutorService, which reproduces AsyncTask's serial queue with actual sleeps. The first controller is set up, back is clicked, and the dialog's positive button is pressed. The test waits on isFinishing and then drives pause, stop and destroy. A second controller is then built with the same intent, and the test waits until registersetpassword_sendcode reads "59秒后重发". If the old countdown still held the thread, that text would not appear within StandIn.waitFor's limit. Afterwards the test tears the second activity down and calls shutdownNow on the executor, so no sleeping thread leaks into later tests.

The intent with all the card extras (cardId, bankPhone, cvv2, validDate, usrName, certId, acctDate, sysSeqId, gateId, smsSeq) is now needed twice in the new test, and the existing SMS test builds it as well. I pull it into a private static smsIntent() helper and use it in all three places. That keeps one copy of the card data and leaves the existing test's assertions unchanged. I also need the ActivityController import, because the new test drives the lifecycle explicitly instead of calling get() straight away.

Edge cases I keep in mind: the first countdown may still be waiting for the thread or may already be in its sleep loop when back is pressed, and cancellation has to cover both. A cancelled task must not post text to a finished activity, which the ChangePhoneTest counterpart checks by asserting the button still reads "获取验证码". What this test pins down is the user-visible result: after leaving, a fresh screen's countdown begins at 59 seconds without waiting behind the abandoned one.